The application class sets its static `instance` by constructing a fresh `MyApplication` that Android never initialized, not the real running application. It also reads the last-played song through an opaque helper with unreadable names. The singleton should be the live application object, and the last-song setup should be clear to read and maintain.

In `onCreate`, when `instance` is null the code assigns `new MyApplication()`. That object never gets a base context or an `onCreate` call, so anything that later reaches through `MyApplication.instance` for context or resources works with a dead object. The fix is to assign `this`, because `onCreate` is already running on the instance the system built. The next step is `v.q_2 = v.b(this)`, which loads the last saved song into a static field. The names `v`, `q_2` and `b` are unclear. Callers such as ThemeActivity and MainActivity use the same class for the last song, its position and the interstitial ad.

I am moving these call sites to `PlaybackState`, with `currentSong`, `getLastSong` and `getLastPosition` in place of the opaque names. Giving `v`'s members better names in place would leave the class name itself unreadable. The import changes here, and every other file that uses `a.r.v` must change with it. `getLastSong` can return null, so `currentSong` may be null. ThemeActivity writes `replayGain` on `currentSong` only inside its `lastSong != null` branch. Other readers probably need a check. A test should confirm that `instance` is the application object itself and that `currentSong` matches the saved song, or is null when nothing is saved.